Parts of the ruler view still use meaningless parameter and local names: i and i2 in onMeasure, i through i4 in onSizeChanged, and a bare f for the clamped touch position in the touch handler. The code is hard to follow, above all the math that turns a touch into a popup position and a letter index. These should get descriptive names that match the Android framework conventions and say what the values mean. Behaviour must stay exactly the same.

Today onMeasure takes (int i, int i2) and onSizeChanged takes (int i, int i2, int i3, int i4) and passes them straight to super. In the touch handler, a float f holds event.getY() minus the top padding. It is clamped to zero at or below 0 and to viewHeight at or above viewHeight, then shifted by scrollOffset. It is then used twice: it is added to the popup Y calculation, and it is divided by textSize plus letterGap to pick the row index. The comments already explain the meaning, but the name f does not, so a reader has to trace back to see that it is a content-relative Y.

This is a rename only. For the overrides I use the framework's own names: widthMeasureSpec and heightMeasureSpec, and w, h, oldw, oldh. Anyone who knows View will recognise them at once. For the local I pick contentY, because after the clamp and the scroll shift it is a position within the letter content, not the raw touch. I keep the arithmetic, the clamp bounds and the super call exactly as they are. That includes the odd double space in the index division and the fact that contentHeight is assigned twice in onSizeChanged. Those belong to a separate change if they matter at all.

Every use of f in that block has to become contentY, including the popupY expression and the index line. A missed one would not compile, so the compiler catches it. A test can pin behaviour down with touches above the top padding, below viewHeight and in the middle. It should assert the same index and popupY as before, and that the index stays clamped to the letter range.